The daryaft fragment still imports the view binding for the new-check pish-daryaft dialog, but nothing in the file seems to use it. The unused import clutters the file, causes lint warnings, and ties the fragment to a dialog layout it no longer depends on. It should be cleaned up.

Among this fragment's imports, next to FragmentDaryaftBinding and LayoutBottomSheetNotSettledFactorBinding, is DialogNewCheckPishDaryaftBinding. As far as I can tell, the fragment no longer inflates that dialog layout, probably because the check pish-daryaft dialog is now built somewhere else. The import is dead. It triggers an unused-import warning and suggests a dependency on the dialog's generated binding that doesn't really exist.

The fix is to drop that one import line and leave the other binding imports as they are. Before removing it, I still need to search the file for any remaining use of DialogNewCheckPishDaryaftBinding, such as an inflate call or a type annotation on a dialog variable, since removing a used import would break compilation. Nothing changes at runtime, so no new test is needed. A clean build, plus a lint pass free of unused-import warnings for this file, is enough to confirm it.